When speech recognition fails or returns no list, subclasses of ListenerComp get null results in onAfterListen and must null-check before use. They should always receive a list, empty when nothing was recognized, so listeners can iterate it without crashing.

In ListenerComp the after-speak step already builds coResults and adds the incoming results to it, probably only when they are non-null. It then hands the raw results to onAfterListen instead, so the collected list goes unused. onError calls doAfterSpeak(false, null), and onResults passes whatever getStringArrayList returns, which may be null. So every subclass override gets null on errors and sometimes on success. The cause is simply passing the wrong variable. Passing coResults fixes it at the single point all paths share, which is better than null-guarding every override or building empty lists inside onError and onResults.

The success flag stays as it is. The comments in onError and onResults need to say that results arrive empty, not null. I still need to check the overrides for code that tests results against null to mean failure. They should rely on success now. A test should pin down that onAfterListen gets an empty non-null list after onError, and after onResults with a null bundle list, with the right success flag in each case.